When the shipper app receives a delivery request push, the screen that is already open never reacts. The notification appears, but the in-app map never picks up the request's id and timeout. An open screen should handle incoming requests immediately, without the user tapping the notification.

In MyFirebaseMessagingService, handling a request push posts a notification and also sends a local broadcast through LocalBroadcastManager, carrying notify_id and timeout. The timeout is parsed from the payload with Long.parseLong. The action string is hard-coded as "com.norvivo.taho.shop.activity.orderprocessing", which looks like it came from the shop app. The shipper's map screen probably registers for a different action, so the broadcast goes out and no receiver matches it. That is why an open screen never sees the request.

I don't want to just correct the literal in place, because the sender and receiver would then still drift apart. I'll give MapActivity a public static action name, mBroadcastNotification, and have both the service and the activity's receiver use it. MapActivity needs to register a receiver for that action in the appropriate lifecycle callbacks and unregister it on the way out. A test should check that a request push delivers an intent with that exact action and the same notify_id and timeout to a registered MapActivity receiver.